In RecommendDishActivity, the field that holds the dish a user has just tapped is named dishStore. That reads like a store or a collection of dishes, when it is really one selected Photo that is later used for the preview name and for the returned image URL. The field should carry a name that says what it holds, so readers of the pick-photo flow don't misread it.

Right now RecommendClickListener assigns the tapped photo to the public field dishStore on the activity before calling InputDialogs.showPortraitPicker. When the picker returns, the activity reads dishStore.getName() to open the photo preview. On later resumes it calls dishStore.setPhotoUrl with LeheApplication.imageLocalUrl, then clears that value and refreshes the adapter. Throughout, the field is one chosen Photo, but "dishStore" sounds like it holds several dishes or manages persistence, which is easy to confuse with the dishes list beside it. The onResume comment also says the URL is "added to dishStore", and that wording makes the same mistake.

I'll rename the field to chosenDish and leave its type and visibility alone. It has to stay public because the listener writes to it directly. Pulling it behind a setter or passing the photo through the picker call would mean more changes in InputDialogs than a naming fix deserves. Every reference must move together: the declaration, the preview call, the onResume use, and the write in RecommendClickListener. I'll also reword the comment to say the URL is set on chosenDish. I should search the rest of the project for other places that touch dishStore on this activity. Behaviour stays the same, including the case where onResume runs before any dish is chosen. So the useful check is that the project compiles and that picking, previewing, and returning a photo still update the tapped dish.